In b_2's override of a(a_2), the parameter and the local token value have terse names (tl, i) that say nothing about their roles. That makes the peek-and-transition logic hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

The override a takes an a_2 and calls o() on it when it is an h_2. Otherwise it reads the field i into a local and computes it through a_2.access$5800 when it is 0. The comment says 0 means no token state has been computed yet. It then maps 13 to 9 and 12 to 8, and maps 14 to 10. Any other value throws IllegalStateException with a message built from the z table and several reader calls. The parameter is called tl and the local is called i, the same name as the field it copies, so the code reads badly. I am renaming the parameter to reader and the local to peeked, which matches the comment's idea of a computed token state.

This is a pure rename. Every comparison, every assignment to reader.i, and the order of the message pieces stay the same; the concatenation only wraps differently. Nothing outside this method refers to these names. No new tests are needed; there is no new behaviour to pin down.